In the image grid, the highlight around a selected frame or item sometimes appears on items that are not selected, especially after scrolling. Only the currently selected item should show the highlight padding and background, so users can tell what they actually picked.

In getView, ImageGridAdapter reuses convertView through the ViewHolder. It sets the image resource on each call, and then, depending on mode, it gives the selected position (for example frameSelected in mode 1) a padding and a background. Nothing ever sets those back for other positions. A recycled view that once held the selected item keeps its padding and background when it is bound to a different position. The existing comment even says the highlight is never cleared.

My fix is to reset the state at the top of every bind: zero padding and background resource 0 right after setting the image, and before the switch. The selected branch then applies the highlight again. This beats adding else branches to every mode case because the reset covers every mode at once, including modes that set no highlight. I'll update the comment to match. A test should scroll the grid, or rebind a view from the selected position to another one, and check that padding is zero and the background is empty.